The offline snapshot test fixture builds its stored offline setting through an unclear builder type (`atum`) with casts on `instance()` and an explicit `ensureMutable()` call. This is hard to read and fragile. The fixture should build the same proto bytes in a plain, direct way.

Right now `deps` gets a builder from `OfflineSettingsProto.DEFAULT_INSTANCE.newBuilderForType()`, casts it to `atum`, and calls `ensureMutable()`. It then casts `instance()` back to `OfflineSettingsProto` twice to set `overrideEnabled` and `bitField0 = 1`, and writes `s.build().toByteArray()` to `offline/offline_settings.schema.pb`. The builder exists only to reach fields on the message, and the casts tie the test to an internal type whose name tells me nothing. Since the test already writes the fields directly, I can construct an `OfflineSettingsProto` myself and set them on it.

The written file has to stay the same. That means keeping `bitField0 = 1`, which probably marks `overrideEnabled` as present so it still serializes when `libraryFlag` is false. It also means calling `toByteArray()` on the message itself. I still need to confirm that a no-arg constructor is reachable and leaves the other fields at their defaults. No other code changes. The existing assertions should keep passing for both flag values, and that pins down that the serialized setting still reaches the case-374 wiring.